When the parallel unpacking of the AAR directories fails, the build can hang or leave threads behind. Concurrent unpack jobs can also fail with a spurious error when two of them write the same output file. Unpacking should tolerate these races and always release its worker threads.

Right now AndroidRes submits one unpack job per directory under aars to a fixed thread pool sized by availableProcessors. It waits on each Future and only then calls pool.shutdown(). If any f.get() throws, shutdown is skipped. The non-daemon pool threads probably keep the JVM alive, so a failed unpack can look like a hang. I'll wrap the submit-and-wait loops in try/finally so shutdown always runs. A plain shutdown is enough: tasks already queued may finish, and the exception still propagates.

Inside unpack, the code checks Files.exists(out) before calling Files.copy(in, out). Two jobs copying the same relative path can both pass that check, and the loser gets FileAlreadyExistsException. I'll catch exactly that exception and ignore it. That matches the intent of the existing exists-check, which already skips duplicates. Locking or deduplicating paths up front would be heavier.

Because the name is added before the copy, the loser's name is still added to names, which matches the non-racy skip path. A test should have two AARs share a file path, and a failing unpack must not hang the process.